In the PT availability screen, stepping quickly to a later day while the week view is still loading can show the same PT request more than once. Each step sets off another load, and answers that arrive late still get drawn. A request on that day should appear exactly once, however fast the trainer navigates.

Two smaller points on the schedule's task dialog also need covering. The client history icon should open the task log page for that task on the server, not just any URL carrying the task id. For a task whose inquiry has been answered, the dialog should offer the answers and open them for that task.

The week view's loader in VirtualGymCheckPtAvailability runs a request every time it is called. It does not check whether that day is already loaded or already being fetched. If the trainer presses nextButton twice, the view asks for the same day more than once, and each answer probably adds its events to what the view holds. A request at 15:00 two days ahead then ends up drawn twice. The loader should only ask for a day it has not loaded. An answer for a day that already has its events, or an answer that arrives after the user has moved on, should not add them a second time. I prefer keeping track of which days are loaded or in flight to clearing the event list before each fetch. Clearing would still let two overlapping answers both land, and it would make the view flicker on every scroll. I need to check how the pending state is cleared when a request fails, so that a day can still be retried later.

The test creates request 107 two days ahead at 15:00 for 60 minutes, opens the screen as bruno and steps forward twice. It then waits at least a second so the late answers are in, and only then reads the 15:00 slot and expects its label to be "60'". I still need to confirm that the slot helper fails when there is more than one matching event; otherwise the test would not catch a duplicate. I also update the comment on the day helper so it matches the new loading rule.

In the task dialog test, I tighten the history check to the server base URL followed by logView/taskLog.php with the task id, instead of just the id fragment. For task 8, which is answered in the fixtures, buttonCheckInquiry should be visible, and tapping it should start an activity with idTarefas "8". The stub server probably needs the task log and answers pages, and the fixture counts in other tests may shift.